The utility in com.pf.common.utility that splits a count into fixed-size ranges is called Paginator, with a Page type. The name suggests UI paging, not generic range splitting. Rename it to a clearer name so call sites such as the brand item-id batching in SkinCareBrandCenter read accurately.

SkinCareBrandCenter splits brand item ids into request batches of at most 30. It walks an Iterator of Paginator.Page built from ids.size() and the limit, and adds ids.subList(page.start, page.end) to httpRequestPages for each one. The helper only produces consecutive start/end ranges over a count. "Page" is misleading next to real paged HTTP APIs. I am renaming the utility across the project to BlockIterator with a nested Block type. I am not adding a wrapper, because a rename keeps the start/end fields and iteration behaviour identical.

At this call site I only change the import, the iterator type, the constructor and the element type. The local variable page and the comments about 30-item pages stay as they are. Every other user of Paginator still needs a look and an update. The existing unit tests for the splitter should move to the new name. They should still pin down that 65 ids with a limit of 30 yield ranges of 30, 30 and 5, and that zero ids yield no blocks.